The default ButtonGroupStyle builds its border with parameter names that no longer line up with the border config types. Those types now use borderRadius, borderColor and borderWidth, with all for the radius and width values. The default style should build against these names and look the same as before.

The default ButtonGroupStyle sets a border whose radius is Theme.borderRadius.default, whose color is Theme.colorTokens.border.default and whose width is Theme.borderWidth.borderWidth0. The values are fine. The problem is the argument names: borderShape, color and width on BorderConfig, shape on BorderRadiusConfig, and width on BorderWidthConfig. Other call sites use borderRadius, borderColor and borderWidth on BorderConfig, and all on the radius and width configs. This file is probably one of many that still use the old names. I rename only the arguments and keep every token value as it is, so the visible style does not change.

I use named arguments instead of positional ones. BorderConfig mixes config objects with a color, so names keep each slot clear if the parameter order changes. The gap, padding and iconButtons arguments need a look in case their names changed too. A compile check plus a test that the default border radius, color and width are unchanged covers this.